PropertiesStore can leave file handles open. When loading or saving a properties file throws partway through, the stream it opened is never closed, so descriptors can pile up and the file can stay locked. Both paths should always release their stream, whether they succeed or fail.

Right now the constructor opens a FileInputStream, calls properties.load, then calls in.close() at the end of the try block. saveValue does the same with a FileOutputStream: it calls setProperty and store, then fos.close(). If load or store throws, control jumps to the catch that logs through LogUtils.error, and the close call is skipped, so the stream leaks. On some platforms that also keeps the file locked against later writes.

I am moving each stream into a try-with-resources header. That closes it on every path, including when the body throws, and it reads more cleanly than a finally block with a null check and a nested try around close. The existing catch (Exception e) still handles any failure from close, so logging stays the same and saveValue still returns false on failure. A test should make store or load fail and check that the stream gets closed, and that a normal save still writes the key.